The creation-generation code names its parameters in ways that no longer match what they carry. Parameters called `mode`, `promptId`, `conds` and `img` are sent to the server as `style_id`, `artist_id`, `guidance_scale` and `init_image`. `img` means a local file path in one function and an uploaded URL in the next. This misleads anyone calling the presenter or reading the request code, and it makes mix-ups between path and URL easy. The parameter names in the generate and transform flows should say what each value is. Behaviour must stay exactly the same.

Right now `generateCreation` and `uploadAndGenerate` in the presenter take `mode`, `promptId`, `imageSizeId`, `samples`, `prompt`, `conds`, `negativePrompt` and `img`, and pass them on to `CreationApi.generate`. That method writes `mode` into `style_id`, `promptId` into `artist_id`, `conds` into `guidance_scale` when it is not null, and `img` into `init_image` when it is non-empty. The names are legacy and unclear. `img` is the worst case. In `uploadAndGenerate` it is a local path handed to `File(img)` for `UCloudUploader.upload`. In `generateCreation` it is the uploaded URL. One name covers two kinds of value.

I'll rename by meaning. `mode` becomes `styleId` and `promptId` becomes `artistId`, which match the JSON keys. `conds` becomes `guidanceScale`. The image parameter becomes `imagePath` in `uploadAndGenerate` and `imageUrl` in `generateCreation` and the API, so the upload step is the only place a path turns into a URL. `CreationApi.transform` and `TransformPresenter` also call their style id `promptId`. I'll rename those to `styleId` so one concept has one name. I could add types to keep paths and URLs apart, but that is more than this needs. Clear names are enough.

Nothing in the request payload should change. The keys, the null check on guidance scale, and the empty checks on negative prompt and image all stay the same. The empty-path branch still calls `generateCreation` with an empty `imageUrl`. The risk is in callers that use named arguments like `mode =` or `img =`. Those stop compiling, so every call site needs a look, and the compiler will find them. Positional callers keep working, but I should check their argument order still lines up. A test should capture the `JsonObject` sent for a given set of inputs, check it matches the current output, and confirm the upload path passes the uploaded URL, not the local path, as `init_image`.